On the "我的收藏" (my collection) page, when a refresh comes back with zero items, the list still shows the previously loaded collections, and any selection state stays as it was. Failed requests also leave the pull-to-refresh or load-more spinner running forever. An empty result should actually clear the list and its selection, and a failed request should stop the loading indicator so users can retry.

When `page == 1` comes back, the success callback calls `SmartRefreshUtil.updateData` on the refresh layout. If `collectionListInfo.getTotal()` is 0, it calls `binding.multipleStatusView.showEmpty()` and returns. It never touches `mAdapter`, so the old items stay in the adapter. Anything that reads the adapter's data or the current selection is probably still working on stale entries. The fix is to call `mAdapter.refresh` with an empty `ArrayList` before showing the empty view. I also want to call `setBtnUse()` so the button state is recomputed from the now-empty data. I am assuming `setBtnUse` derives the button state from the adapter's contents; that still needs a look. I am keeping the early return, because nothing after it applies to an empty page.

In `onError`, the code only shows a toast, so `refreshLayout` never leaves its refreshing or loading state. I am calling both `finishRefresh()` and `finishLoadMore()` rather than branching on `page`, because finishing a state that is not active should probably be harmless in SmartRefreshLayout. The page counter stays unadvanced, as before. A test should check three things: an empty first-page response leaves the adapter empty with the empty view shown, the action button reflects no items afterwards, and an error ends both refresh and load-more animations.